When the "my art" image picker is opened on its own, not from the tools option and not inside the image picker, choosing a saved image does nothing. The chosen image should be returned to the caller so that this standalone flow works.

Today, after saving, the click handler sets myArtImageFragment.imagePath to the saved path. It then sends the image on in one of two ways. In tools mode it goes to returnToolImage. Otherwise it goes to resumeCrop on an ImagePickerFragment, looked up first by its class-name tag in the activity's fragment manager and then by the parent fragment. In the non-tools branch, if neither lookup finds an ImagePickerFragment, nothing happens: the path is stored but the user's tap has no visible effect. That is the gap when the fragment is hosted by itself.

I'll add a final else to the non-tools branch. It has the fragment hand the image back itself through a new method on myArtImageFragment, which lives in another file. I'm keeping the tag lookup and parent lookup first so the existing crop flows are unchanged.

The tools branch keeps its own behaviour; I'm not touching it here. I'll also update the comment so it no longer says nothing happens. A test should host the fragment standalone with isFromToolsOption false and check that the selected path is returned. It should also check that resumeCrop is still called when an ImagePickerFragment is present.